The Hilt fragment base for the hierarchy list still runs its onAttach retained-fragment check through dagger.hilt.internal.Preconditions. That internal dependency should go, with the check moving to the precondition helper our other fragment bases use, keeping the same condition and message.

Right now, during attach, HierarchyListFragmentBase copies componentManager2 into contextWrapper. It then calls Preconditions.checkState, which requires the wrapper to be null or g_2.b(contextWrapper) to equal the attaching activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs initComponentContext and injectOnce. The only reason this file imports dagger.hilt.internal.Preconditions is that one call. The sibling bases are being moved to com.google.gson.internal.o_2.H with the same arguments, so I'm doing the same here rather than writing a local if-throw. That keeps every base consistent.

I still need to check that o_2.H takes a boolean and a message and fails on false the way checkState did. The first attach, with a null wrapper, must still pass. So must a re-attach to the same activity. A different activity must fail before any injection happens. A test should attach the fragment twice with different activities and assert the failure carries the exact message. It should also confirm that a normal single attach still reaches injectOnce.